The sound view models are being moved from Java-style getters to Kotlin properties. After that move, the gift-info screen no longer compiles against them. The same is true of the alarm and lullaby selection screens. The download flag and the update flags now have to be read as properties. The category id can be null, and passing it straight into the sound conversion no longer type-checks. The screens have to build again and behave as before.

The download-state LiveData is now a property, so the gift-info fragment has to call `viewModel.isJsonDownloaded.observe(...)` and not `isJsonDownloaded()`. The select-alarm and select-lullaby fragments need the same fix for `isUpdateAlarmList` and `isUpdatePlayList`.

The category item's `c_id` is now probably nullable, while `convert2Data` still takes a non-null id. I could make `convert2Data` accept null, but it builds the sound record, and I would rather keep null out of there. Using `!!` is also an option, but then a category with no id from the server would crash the screen. Falling back to an empty string with `orEmpty()` keeps today's behaviour for well-formed data. It costs nothing when the id is present.

The ALARM and SLEEP_INC loops both need the same treatment. Their dedup-by-id logic and the alarm-first order stay unchanged.

It is worth checking whether an empty category id has any meaning downstream. A test should cover two cases. First, a category with a null `c_id` that holds new sounds should still give entries with an empty category id, and should not crash. Second, a sound id found in both lists should still appear once, as ALARM.